The serials list adapter overrides its RecyclerView, paging and data-binding callbacks under short, unclear names (l, m, a, b, b0, n, j, d.a) rather than the names the libraries declare. That makes it hard to read, and the overrides probably do not line up with the library API the project builds against. Each override and call should use the library's real name, and the list should behave as it does today.

Right now AllSerialsAdapter binds rows in l, reading the item through d.a(position)!!. It inflates them in m and builds SerialViewHolder on RecyclerView.b0(binding.n). After setting item and the poster click listener, it calls j(). The companion diffCallback overrides a with full equality and b with an id comparison. Its comment explains the two only by those letters. So the code reads as "a" and "b" where the intent is areContentsTheSame and areItemsTheSame. The mapping must be exact: the full-equality check belongs under areContentsTheSame and the id check under areItemsTheSame. Swapping them would quietly change how DiffUtil matches and rebinds rows. The other pieces follow directly. l becomes onBindViewHolder and m becomes onCreateViewHolder. d.a(position) becomes getItem(position), b0 becomes ViewHolder, n becomes root, and j becomes executePendingBindings. The comment on the callbacks gets the real names too.

I am renaming to the declared API rather than wrapping or aliasing, because the overrides only work if they match the library signatures. The same pattern shows up in HistoryAdapter, SearchResultsAdapter, IWatchAdapter and HistoryViewModel, so those get the same treatment. The existing !! on the item lookup stays as it is. This is about names, not behavior. A test should check that the project compiles and that rows bind and show data. It should also check that two items with equal id but different fields count as the same item with changed contents, and that tapping a poster probably still reaches navigateToSerialCard.